When an app's first context is collected, OCRModel keeps holding the dead reference. After that, every later OCR request is dropped with only a log line, even though the caller passes a live context again. A request for a language with no OCR config disappears the same way. Callers get no reply and no error.

Wanted: a live context passed later takes the place of one that has been collected, so OCR works again. A request that cannot get a config reports error 5006 instead of vanishing.

Today OCRModel.creator keeps only the first caller's context in mContextRef, a weak reference, and ignores every later context once the model exists. In recognize(), a null from mContextRef.get() or from ConfigUtils.getOCRConfig ends with Logger.e and nothing more, so the callback never fires. That covers both the collected-context case and an unknown language. My fix has two parts. In creator, if the model exists and its reference has cleared, I swap in a fresh WeakReference to the new context. I only replace a cleared one, so a live first context still wins, which matches the comment's intent. In the null branch of recognize, I call mProperty.callback?.onError(5006) after logging. That code is already used for an unknown language elsewhere, as in RecognizerModel's errors test.

For tests, I pass a ContextWrapper that only the model refers to, weakly, and wait until GC clears it. A following OCR with the test context must then return its boundless text. That only holds if the replacement happened, since otherwise recognize() has no context to read a config from. Language 99 must yield 5006. The comments in creator and recognize need updating to match.